When several cameras are set up, the RTSP playback URL built after the ONVIF query can carry another camera's host. A rebuild that runs in the meantime may change the shared address. Each camera should always get a stream URL with its own host, so the correct feed plays.

Right now the method reads the field ipOrDomain to build executeUrl and the ONVIF ServiceUrl. Later, inside the reply handling, it reads ipOrDomain again. There it splits rtspUrl and builds getUrl with user, password and host, plus a logUrl without credentials. That reply probably arrives asynchronously, and a rebuild's worker may set the shared ipOrDomain in between. So the host read inside the callback can belong to a different camera than the one the request went to, and the play URL points at the wrong device.

The smallest fix is to take a local copy, host, right after the address is settled and before the request is built. The reply then uses only that copy, for both getUrl and logUrl. Making the field itself per-camera or synchronizing access would touch much more code. Whether port or user/password can change the same way still needs a look.

A test should start a second camera setup before the first reply arrives. It should check that the first camera's play URL still contains its own host.